On the budget detail screen, category budgets look broken next to the total budget. When you open a category budget's report, the list shows no summary header and no footers. Tapping the share button also does nothing, because sharing is only hooked up for the total budget. On top of that, the "budget_report" analytics event is sent before the screen knows which kind of budget it is showing, so its budget type is probably wrong.

Category budgets should show the summary header and footers, without the rankings. Share should work for every budget. The analytics event should report the real budget type.

Today `initView` sends `UMUtils.onEvent("budget_report", UMUtils.getBudgetType(isTotalBudget))` as its very first statement. That is before the book and budget are looked up, and `isTotalBudget` is only assigned later, from `budget.g.isNullOrEmpty()`. So the event reads whatever value `isTotalBudget` held before that assignment, which is probably its default and not the real budget type. The fix is to move the event to just after the assignment, so it reports the actual budget.

The list-building code first strips `header`, `footerEmpty`, `footerSpace` and `footerExclude` from the adapters. After that it only adds them back inside `if (isTotalBudget)`, so a category budget ends up with a bare list. I'm adding an else branch that puts `header`, `footerSpace` and `footerExclude` on `adapterRankingAmount` and sets that adapter on the recycler view. Reusing the amount adapter seems reasonable, since its data is what the summary sits above. I'm leaving out `footerEmpty`, because for total budgets it shows or hides based on ranking data, and category budgets have no rankings. I still need to check what data `adapterRankingAmount` holds for a category budget. If it has ranking rows, they would appear under the summary, and the goal is to show no rankings. Because the header and footers are removed before being re-added, calling this again should not stack duplicate views. The comment there currently says category budgets get nothing re-added, so I'll change it to describe the new behaviour.

The share click listener on `ll_share` sits inside `initTotalListener`, after the early return taken when `!isTotalBudget`. That is why share does nothing for category budgets. I could remove the early return, but that would also wire up the carry-over hint and the ranking item clicks, which are meant for total budgets only. Instead I'll move the share listener out to just before `initTotalListener()` is called, and drop "the share button" from that function's doc comment. `BudgetShareActivity.start` receives `index` the same way it did before. I should still check that the share screen can handle a category budget.

A test should check three things. Opening a category budget sends "budget_report" with the category type, and a total budget sends the total type. A category budget shows the header plus `footerSpace` and `footerExclude`, and no ranking tabs. Tapping share starts `BudgetShareActivity` with the right `index` for both kinds of budget.